In GeomStompStrike, the shockwave damage code copies `owner` into a local `attacker` through a ternary that returns `owner` whichever way it goes. The step does nothing and makes readers think there is a conversion that is not there. I want it cleaned up without changing the damage, the damage source or the radius.

Right now the method builds `attacker` as `owner != null ? owner : null`, which is just `owner`. It then passes `attacker` to `MobUtil.explosionDamage`. It also uses `attacker` to pick the damage source: `m_269104_(attacker, attacker)` when there is an owner, and `m_269425_()` when there is none. The extra variable adds nothing. It only hides the fact that the nullable `owner` goes straight through. The simplest fix is to use `owner` directly in both places and drop the local. Adding a separate null guard or returning early would change behaviour when there is no owner, so I am not doing that.

The null case has to keep working. With no owner, the generic source must still be used, and `explosionDamage` must still get null as the attacker. The position `BlockPos.m_274446_(targetGround)`, the radius of 4f and the damage of `10f + potency * 2f` all stay the same. A test should check that damage and source match the old behaviour both with an owner and without one.